Requesting a password reset or saving profile changes in user settings can crash the app if the user leaves the screen before the server answers. The callback still tries to show a toast or pop the back stack through a fragment that is no longer attached. When the screen is gone, a late answer should simply be ignored.

In UserSettings, the callbacks passed to User.forgotPasswordForEmail and aUser.save reach through UserSettings.this.getActivity().getApplicationContext() to show a Toast. After a successful save they also call getFragmentManager().popBackStack(). These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached, getActivity() probably returns null, and building the toast fails. Both done overloads in the reset callback have this problem, and so does the save callback.

The simplest fix is to check isAdded() at the top of each callback and return early. I prefer that to caching the application context up front. A cached context would let the toast show, but popBackStack on a detached fragment would still be wrong, and there is no UI left to update. Cancelling the requests would need support from the backend callback API, which I would have to look into. Any remaining callbacks in this fragment that touch getActivity() need the same check. A test should run a reset or save, detach the fragment before the callback fires, and confirm that no exception occurs and that the back stack is left alone.